The HTTP request tasks in the SDK are typed against short, opaque interfaces such as pa.o0_2, pa.m0_2 and wa.f_2, with a callback named a. They also reach the app context through core.SdkCore. That makes StreamGetTask and its siblings hard to read, and hard to use from ordinary RxJava code. They should be written against the standard RxJava single-source contract and get the context from the SDK's main entry point, with the same behaviour as today.

Today StreamGetTask implements pa.o0_2 over an HttpResponse of InputStream. Its callback a takes a pa.m0_2 emitter. It builds a request with a 601000 timeout and adds a User-Agent only when a context exists and a user agent is available. Before executing, it registers a wa.f_2 cancellable that calls request.cancel(). These types match RxJava 2's SingleOnSubscribe, SingleEmitter and Cancellable in shape: the callback receives an emitter, the emitter has setCancellable, isDisposed and onSuccess, and the cancellable has cancel(). So I am swapping in the io.reactivex types and renaming a to subscribe, with @NonNull in place of the unclear @ta.f_2 annotation. I am not wrapping the old interfaces in adapters, because that would keep the unclear names alive. The context lookup moves from SdkCore.Holder.get() to FenreRiaSdk.getInstance().getContext().

The same migration has to happen in FormPostTask, RawPostTask and DeviceRequest, and HttpHelper's factory return types become SingleOnSubscribe. RawPostTask's call changes to executeString. Callers that used the old interfaces, such as OfflineResourceLoader, probably need to move to Observable as well, and any remaining users still need a look. The edge cases to preserve are:
- a null context skips the User-Agent header;
- the cancellable is registered before execution, so disposing mid-download cancels the request;
- the dispose-related checks around the emitter stay as they are.

A test should wrap StreamGetTask in Single.create and check three things: a response is emitted, the User-Agent is omitted when there is no context, and disposing during the request calls cancel.